Several client tests spell out the same four-step setup by hand before exercising web mode: grant the web ability on the server, press the web key, tick once, and empty the main hand. The copies can drift apart and crowd the tests. The setup should be shared in one place and behave the same way for every test.

In StartTest's sound test, theWebTypePlaysItsOwnSoundsAndNoneAreHeardWithSoundsOff calls Harness.server.webAbility(true), presses "key.votivegrapple.web" through KeyBindingHelper, ticks once, then sets the main hand to the empty stack via class_1268.field_5808 and class_1799.field_8037. DrawingTest and GameplayTest repeat the same sequence. I want that sequence in Harness as a static helper, since Harness already holds server, player and tick, and use() is the same kind of helper. A JUnit base class or a @BeforeEach would not fit, because only some tests need web mode, and in DrawingTest the setup comes after a leave and rejoin.

The one edge case is GameplayTest. It checks the action bar between the key press and emptying the hand. Moving the hand-emptying ahead of that check is probably harmless because the message comes from toggling the key, but I still need to confirm it. After this, StartTest no longer uses class_1268 or class_1799, so those imports go. Its KeyBindingHelper import stays if other code in the file still needs it. The existing assertions on the spider sounds, the FLYING state and the WEB type serve as the test that the behaviour has not changed.